Progress and row visibility across the app is set with bare integers, 0 and 8, which readers must translate into visible and gone in their heads. Calls like these should read as named visibility states, so the intent is clear and nobody mistakes one value for another.

In AttendeeManager$12.onPaths the progress view is first hidden with setVisibility(8). It then stays hidden if the path list is empty or the first path is unusable. Otherwise it is shown again with setVisibility(0) before UrlInfo.checkUploadFile runs, and AttendeeManager$12$1 hides it once the check result arrives. The behaviour is fine. The problem is that 0 and 8 are magic numbers. One nearby class even needs a comment explaining that 0 is View.VISIBLE and 8 is View.GONE.

I'll use View.VISIBLE and View.GONE and import android.view.View. I'm not adding a local helper or constant, because the platform names are already the shared vocabulary. These constants equal the literals they replace, so the flow in onPaths stays the same, including the early return that leaves progress hidden. The same swap goes into the sibling callbacks: the MoimActivity listeners, MoimHomeActivity, RemoveListener, LocationMapView and others. No new test is needed. Existing visibility checks should still pass.